In the starred-cards screen, when a cancel-collect request made with `finish` set fails (because there is no network or the server reports failure), the affected cards stay marked as checked. The selection should be cleared for those cards so the UI doesn't keep showing a stale selection.

Right now the cancel-collect method checks `NetworkUtils2.isNetworkConnected()` first. If there is no connection it shows `network_error_tips` and returns. When the request comes back unsuccessful, the callback shows `cancel_collect_failed` and does nothing else. In both cases the `StarCardInfo` entries in `cards` whose ids are in `formIds` keep their checked flag. When `finish` is true the caller is probably leaving selection mode, so those cards come back still checked later. I'll add a small helper that walks `cards` and calls `setChecked(false)` on every card whose id is in `formIds`. I'll call it on both failure paths, only when `finish` is set.

The failure branch runs in a `RequestHelper` callback, which may not be on the main thread. So I'll post the unchecking through `runOnUiThread`, because `cards` probably backs an adapter. The no-network path already runs synchronously on the caller's thread. The success path I'll leave untouched. A test should confirm that after a no-network or failed cancel with `finish=true` the listed cards are unchecked, that cards not in `formIds` keep their state, and that with `finish=false` nothing is unchecked. Whether the adapter needs a refresh after the flags change still needs a look.